Every Robolectric screen test repeats the same setup: it installs the host, then grants read and write external storage on the application. These copies can drift apart. The tests should get that "host installed, storage already granted" starting state from one shared place.

Today BoomerangPlayerTest's setUp calls Host.install() and then uses shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ReverseVideoActivityTest, ListVideoActivityTest, SpeedVideoTest, EditorVideoActivityTest, PlayerVideoActivityTest and CameraScreensTest repeat those same lines. All but CameraScreensTest already import TestMedia for clip helpers, so that object is the natural home for an installWithStorage() helper that does both steps. It also gives the state a name: a user who allowed storage at first start. A JUnit rule or a base class would also work, but both add more structure than two statements need.

Here setUp becomes a single call, and the Manifest and Host imports go away. Order matters, because Host.install() has to run before the grant, just as it does now. CameraScreensTest still needs CAMERA and RECORD_AUDIO as well, so it calls the helper and then grants those two itself. No behaviour changes, so the existing tests must pass without any change.